The lack-money pay bottom sheets and other Hilt entry points are declared in mixed styles. Some extend their real base class under a bare @AndroidEntryPoint, others extend Hilt's generated class. They should all use one consistent Hilt declaration form, so that injection and the build behave the same everywhere.

Right now IncreasePriceLackMoneyPayBottomSheet carries a bare @AndroidEntryPoint and extends AbstractLackMoneyPayBottomSheet directly. That style depends on the Hilt Gradle plugin rewriting the superclass through bytecode transformation. Several sibling classes, such as IncreasePriceBottomSheet, SafeDealChangeBottomSheet and DurationFragment, already extend their Hilt_ class, but they still omit the base-class argument to the annotation. The codebase mixes the two forms, and that makes it fragile if the transform is ever disabled or misbehaves. I am switching to the explicit form: annotate with @AndroidEntryPoint(AbstractLackMoneyPayBottomSheet::class) and extend Hilt_IncreasePriceLackMoneyPayBottomSheet. That keeps the real parent in the annotation and the generated class in the hierarchy.

The same treatment has to go to the other lack-money sheets, the feedback sheets, NoCandidatesStubFragment and the create-order pages. The create-order pages get AbstractPageFragment as their annotated base, which probably needs a check against their current parents. Some files need new imports for the annotation argument. The argument delegates and viewModels stay the same. A test should confirm that the sheet still gets its ViewModel with the order id and sum arguments after the generated parent is in place.